The online search small-video results adapter no longer fits the shared exposure adapter it extends. It stores its image loader in an inherited field meant for something else, runs exposure setup from its own constructor, and overrides a type filter that the base class probably no longer consults. Exposure reporting for this list should count only small-video and recommended-uploader rows, and still respect the base adapter's own show-time rule.

Right now the constructor assigns the ImageLoadListener to tabCallback, which is an odd target for an image loader. It also calls initExpose() after registering the delegates and marks needExpose(int) with @Override so that only view types 6 and 7 are exposed. The sibling adapters (the short-video search adapter, SmallVideoAdapter and UploaderSearchAdapter) are dropping their own init calls too. So the base CommonExposeAdapter probably now sets up exposure itself and filters rows through a per-item isExposable(BaseVideo) hook, leaving needExpose as a plain helper. That needs checking against the base class. I will keep the loader in a private field of its own and remove the initExpose() call.

I will override isExposable, not restore a needExpose override, because the per-item check is the hook the base class now seems to use. The override first requires super.isExposable(video) so the show-time rule still applies. It then checks that the item is an OnlineSearchResult and passes its viewType to needExpose. The instanceof guard matters because the parameter type is BaseVideo; anything else is simply not exposed. The values 6 and 7 stay as they are. The short-video adapter gets the same shape with 2 and 7. A test should check that a type-6 or type-7 row is exposed once the base rule passes, that text and empty rows never are, and that a row failing the base rule is not exposed whatever its type.